Intent extras and SharedPreferences keys are written as string literals scattered across activities and helper classes. The full-screen image popup only works if its key matches the caller's exact spelling, typo included. Every sender and receiver should share one definition of each key, so they cannot drift apart.

Right now the popup activity reads its image URL with getStringExtra("intent_iamge_url"), and ActivityDetailImages puts the URL in under that same literal. The comment there warns that the spelling must match exactly. If it doesn't, getStringExtra returns null and ImageLoader gets no URL. The same fragile pattern repeats for "intent_carID_for_images", "stock_liste_voitures", "stockpub" and others across several classes. I'm moving these to nested holders in utils.Constants, Intents and Preferences, and pointing both ends of each pair at the same field. A single edit on one side can no longer break the link.

I'm keeping each stored value unchanged, including the odd "iamge" spelling and the "stockpub" and "preffilter" values that now sit behind new field names. Changing a preference key would orphan data users already have saved. This file needs the utils.Constants import. Callers in the other files change along with it, and any file still using a raw literal needs a look. A test should check that a URL sent from the images screen still reaches the popup, and that stored filters and favourites survive.